The login/register screen calls the utility library through short, meaningless names (f_2, g1, t) instead of its named helpers. That makes the code hard to read, and it breaks against a normal build of the utility library, where those names do not exist. The screen should compute the back button's top margin from the status bar height plus a 5dp offset. It should also show the same short toasts for the unchecked-agreement and password-mismatch cases, with the same Chinese messages. All of this should go through the library's readable, documented helpers.

Today Login2At imports f_2, g1 and t from com.blankj.utilcode.util. It sets mLoginBack's topMargin to f_2.j() plus t.v(5f). It shows "请勾选同意用户协议与隐私协议" and "两次输入的密码不一致" through g1.I. From how they are used, and from the same pattern in the other screens, f_2.j looks like the status bar height, t.v like dp-to-px conversion, and g1.I like a short toast. These names only hold up if the library exposes them, so they are fragile and give a reader nothing to go on.

I'll swap them for BarUtils.getStatusBarHeight(), ConvertUtils.dp2px(5f) and ToastUtils.showShort, and fix the imports to match. The project also has its own com.zalratec.vmnovel.utils.ToastUtils, which FeedbackAt imports. I need to make sure this file doesn't pull that one in under the same name, so I import the blankj class explicitly. UserInfoAt fully qualifies it instead. Either way works as long as the right class gets resolved. The control flow stays the same. In register mode, a password mismatch still returns before the checkbox is checked, so only the mismatch toast appears. The checkbox gate still guards both login and register.

The same kind of rename runs through FeedbackAt, DetailAt and UserInfoAt, covering KeyboardUtils, SmartRefresh listeners and the RxBus package, so those screens should be checked too. A quick check should confirm three things. The back button sits one status bar height plus 5dp from the top. Logging in with the box unchecked shows the agreement toast. Registering with mismatched passwords shows only the mismatch toast and doesn't call viewModel.register.